Across the activities, WindowDialog types are passed as bare numbers such as 3, 5, 4 and 6. Readers cannot tell which value means loading, error, success or failure without hunting for comments. Callers should name the dialog type they mean, so the code reads clearly and typos are less likely.

In LoginActivity, showProgress passes 3 to showDialogStatus for the "Memeriksa data pengguna..." progress dialog. The error branch passes 5. Inside showDialogStatus, the check type != 3 decides whether the dialog gets an OK button. Only the comment says what 3 means. The same pattern is repeated in ProfilActivity, ResetPasswordActivity, PulsaActivity, RegisterActivity and probably elsewhere, where 4 is used for success and 6 for a failure the server reports. A mistyped number would still compile and would show the wrong dialog.

I'll refer to named type constants on WindowDialog (loading, error, success, failure) from every call site and every != check. I'm not wrapping them in a new enum, because setDialogType already takes an int. The constants must keep exactly the values 3, 4, 5 and 6 so behaviour does not change. That includes the loading dialog having no OK button. A test should confirm each constant's value and that the loading type still skips the positive listener. In PulsaActivity I'll also rename the status parameter to dialogType for consistency. The comments that still cite raw numbers need a look.